After a freemium quiz answer, the follow-up step runs through a shared, kind-numbered dispatcher (`DispatchRunnable` with kind 2). A reader cannot see what happens from the click listener. The flow itself must not change: the answer color stays visible for one second, then the dialog closes and the next question opens.

Today `FreemiumQuizClickListener` colors the answer and posts `DispatchRunnable(dialog, fragment, location, via, 2)` on the main looper with a 1000 ms delay. The real behavior sits behind the magic kind `2` in another class. As I understand that kind, it dismisses the dialog, advances `fragment.selectedIndex`, and calls `fragment.showRewardDialog(location, via)`. I should confirm this before inlining. The other click listener is dropping its `DispatchRunnable` use in the same way, so this is part of retiring that dispatcher rather than a one-off.

I'll pass a Kotlin lambda to `postDelayed` with the same 1000 ms delay and drop the import. I'm not adding a named runnable class, because a closure keeps the three steps next to the click that triggers them. Keep the order: dismiss first, then increment, then show. The lambda captures `dialog`, `fragment`, `location` and `via` the same way the constructor arguments did.

I still need to check whether anything else references `DispatchRunnable` kind 2. A test should check that after the delay the dialog is dismissed, `selectedIndex` goes up by exactly one, and `showRewardDialog` runs once with the same location and via.